A start-page URI typed without a scheme, such as a bare host followed by the suite path, should still resolve to the matching tab link. Today it resolves wrongly because the host ends up read as part of the path, which breaks links users paste without a scheme.

In matchUriToCdtValue I parse the raw string with new URI and pass it to isValidUri. The substring that follows relies on the path starting with the context prefix. With no scheme, java.net.URI puts the whole "host/suite/..." into the path. isValidUri probably accepts such input by adding a scheme itself, so the prefix cut lands on the wrong characters. My fix is to reparse with "http://" in front when getScheme() is null, matching what isValidUri does, so the host leaves the path. A scheme-less form with a port, like "localhost:8080/suite/tempo", parses as an opaque URI whose scheme is "localhost". That case stays unsupported.

The tests' BASE drops its port so that a bare host stays unambiguous. I add a scanner test that pins "localhost/suite/tempo/reports" to TempoReportsTabLink. In the landing-page verifier, the trailing-slash loop calls getPath() on that opaque port form, where it returns null. That loop needs a null guard, and a test should confirm the input is refused.